The dialog browser binding class is out of step with the rest of the data binding code. The binder mapper sets `mDirtyFlags` on every binding it creates, but this class names its pending-rebind field `dirtyFlags` and its view-id table `viewIdMap`, so the mapper cannot set the field on it. I want this binding's field and table names to match the convention the mapper and the other binding classes use. That lets the project build and keeps the bindings consistent for whoever maintains them.

Today `DialogBrowserBindingImpl` keeps its rebind state in a public long called `dirtyFlags`. `executeBindings` clears it to 0, `invalidateAll` sets it to 1 before `requestRebind`, and `hasPendingBindings` reports whether it is nonzero. A static `SparseIntArray` named `viewIdMap` maps `containerFL`, `loadingLAV` and `closeIV` to indexes 1 to 3. The mapper creates this binding and then assigns `binding.mDirtyFlags = -1L`. That probably does not resolve against this class at all, so the mapper and this class disagree on the name.

I could rename the mapper's reference to `dirtyFlags`, but the mapper uses `mDirtyFlags` for every binding it builds. The sibling classes `FragmentBrowserBindingImpl` and `FragmentChatGiftBindingImpl` are moving to `mDirtyFlags` and `sViewsWithIds` as well. So I will rename this class's field to `mDirtyFlags` and its table to `sViewsWithIds`, and leave the mapper's convention alone. This is a pure rename. The values, the synchronized blocks, the three map entries and their indexes, and the comment about adding ids at the next free index all stay as they are. Behaviour should not change.

Anything else that reads `viewIdMap` on this class still needs a search, most likely wherever views are mapped into the bindings array. That search should also cover mapper lines near this binding that touch other field names on the base binding, such as the root container. For testing, the project must compile. A binding created through the mapper should report pending bindings right after creation, because the mapper writes -1 and `invalidateAll` then writes 1. It should report none after pending bindings execute. `sViewsWithIds` should still hold the three ids at indexes 1 to 3.